Pressing send twice on the new-site screen leaves the phone's Bluetooth name stuck with the "CXN…" prefix. The second rename saves the already-prefixed name, and that is what gets restored. The name should always come back to the user's original name, including when the screen is closed while a rename is still pending.

Right now renameDevice(true) overwrites oldDeviceName with bluetoothAdapter.getName() every time it runs. The first send stores "Phone". The second stores the prefixed name, so the prefix gets nested, and restoring sets the adapter back to a prefixed name. The restore branch also always calls setName(oldDeviceName), even when nothing was saved. I could track a separate boolean for a pending rename, but oldDeviceName can carry that state itself. I save the name only when oldDeviceName is null, restore only when it is non-null, and clear it after restoring. I also add onDestroy calling renameDevice(false), so leaving the activity with a rename pending still restores the name. Because restore is guarded, calling it with nothing pending does nothing.

GeneralSettingsActivity has the same renameDevice logic, so I change it the same way. A test should press send twice, check the name is "CXN…:Phone", then finish the flow and check it is "Phone" again.